When a user replaces the city on an existing weather page, the reload-all pass still fetches weather for that slot's old city at the same time as the new city is fetched. The two results can race, and the page may end up showing or storing the stale city. The replaced page should only ever receive its new city's weather.

Right now the reload loop goes through each index. It posts HANDLER_CODE_ALL_RELOAD, queries the stored record with queryWeatherRecord(index), and when a record exists and the network is up, it starts a fetch for that record. During a city replacement, the slot at pageIndex still holds the old city's record. The loop therefore fires a fetch for the old city. Meanwhile replaceCity() probably fetches the new city for that same slot. Whichever response arrives last wins, so the old city can overwrite the new one.

The simplest guard is to skip the per-record fetch for the slot that is being replaced. That is the case when the index equals pageIndex and mCityName is non-empty, which I check with TextUtils.isEmpty. I'm not removing the slot from the loop entirely, because ALL_RELOAD should still be posted for it and the other slots should reload as before. I still need to confirm that mCityName is cleared when no replacement is in progress. Otherwise a normal reload would silently skip that page. A test should replace a city and check that only the new city's request goes out for that slot, while the other slots are still fetched.